In the contact details list, recycled rows show the wrong activity block. At low positions a row keeps the block of whatever it last showed. Further down, blocks pile up inside one row. Every row, new or recycled, should show exactly one block: its own.

In getView, count gates whether the built block ll is added to mViewHolder.lm. It is reset to 0 for a newly inflated row. For a recycled row it is reset only when position > 3. For a recycled row at position 0 to 3, count is probably still 1 from an earlier bind, so the new block is never attached and lm keeps the old row's content. For a recycled row past position 3, count is reset, but lm is never emptied, so the new block is added after the old one. The position > 3 cutoff has no reason tied to the data, and recycling can hand any row to any position.

I'll clear lm and reset count on every recycled bind. A recycled row then starts empty, like a freshly inflated one, and the existing count == 0 check attaches its block once. I'll keep that check rather than rewrite the binding, and update both comments. A test should bind a row, then pass its view back as convertView for a low position and again for one past 3. Each time, lm should hold exactly one child, with that position's data.